The menu tab's scroll handling expects the tab to keep scroll state and react to scrolling, but the tab has none of it yet. As the list scrolls, nothing shows or hides the sticky section header. Nothing tells the host page when the header pins or the list leaves its first row. Running row animations are not stopped during a scroll, and the tab does not remember which row was on top before. The tab should hold this state, expose these reactions, and take an option that highlights the nearest header instead of using sticky headers.

Today the tab fragment holds the recycler view, its adapter, the sticky header container, a main-thread handler and an optional view model. It also has the two auto-add delays and observes `autoScrollToSectionLD`. The scroll listener calls into the fragment for much more than that. It asks it to manage sticky header visibility and to end row animations. It reads `scrollThreshold`, `initModel?.disableStickyDecoration` and the pinned and scrolled-down flags, and it reports flips to a listener. The view model side is gaining pinned-header, membership-visibility, highlighted-header, bottom-sticky-text and fast-scroll state, so the fragment has to carry the per-tab scroll state that goes with it.

I keep that state on the fragment as plain public vars rather than inside the scroll listener. The listener is a stateless `RecyclerView.OnScrollListener` that takes the fragment. Keeping the flags on the fragment lets other code reset them, such as a tab click or a section auto-scroll. The fragment holds `pinned`, `scrolledDown`, `hasScrollTriggered`, `hasScrolledPastTop`, `scrollCount`, the highlight ids and `previousIndex`. The host hears about flips through a small `Listener` interface with `onPinnedStateChanged` and `onScrolledDownStateChanged`. The options go into an `InitModel` that is `Serializable`, so it can probably travel in the fragment's arguments. For now it carries only `disableStickyDecoration`, which defaults to false. `scrollThreshold` stays nullable, and null counts as 0, as the listener's comment says.

`manageStickyHeaderVisibility` uses the header it is given. If none is given, it walks back from the first visible position to find the nearest `MenuHeaderData`. The container shows only when a header exists and the first visible position is above 0. There is an edge case with an empty list: `findFirstVisibleItemPosition` returns -1, the walk from -1 down to 0 yields nothing, and the container goes away. At the very top the position is 0, so the container is hidden even when the first row is a header, which is what I want. `onRvScrollAnimation` calls `endAnimations` on the item animator, so rows don't keep animating while they move.

`scrollCallback` records the first completely visible row. It updates `previousIndex` only when that row actually changes, so repeated callbacks at the same position don't wipe the earlier value. It takes `dy` and `fromTabClick` but doesn't use them yet. The private `firstVisibleIndex` backs this and starts at -1, like `previousIndex`. The highlight field is spelled `hightlightPosition`; I keep that name because the scroll code probably refers to it, and that still needs a check. The scroll listener also needs a look beyond what it uses from the fragment. Its overrides and layout-manager calls use unclear short names, such as `b`, `i1` and `j1`, which should become the standard `RecyclerView` names, and `dataList` and `getItemAt` should become the adapter's `items` and `getItem`. The helper that redraws visible rows on idle and hides the keyboard on drag goes with this work.

Tests should pin down a few things. The sticky container is gone at position 0 and on an empty list. It is visible once the first visible position is above 0 and a header sits at or above it, or is passed in. `previousIndex` changes only when the first row changes, and after two distinct changes it holds the earlier row. `onRvScrollAnimation` ends pending item animations. A default `InitModel` leaves `disableStickyDecoration` false.